ViewInflater exposes its helpers under numbered names, inflate2 and inflate3, and nobody can tell from a call site which overload does what. Callers across the adapters and fragments should use a single, clearly named inflate, so the inflation API reads consistently and is easier to use correctly.

PhotoAdapter builds both its IMAGE and ADD_BUTTON holders through ViewInflater.inflate2(R.layout.item_qualifications_photo, parent, false). Other adapters use inflate2 with three arguments, and one uses it with two. Still others use inflate3 with a layout id and parent. The numeric suffixes carry no meaning. Overloading one name on its parameters says the same thing more plainly, so I'm folding them into inflate and updating every caller. I'm not adding new descriptive names, because the argument lists already tell the variants apart.

In this file it is a straight rename with the same arguments, so attachToRoot stays false and the holders are built as before. The risk is in ViewInflater itself. The two-argument inflate2 and inflate3 calls both become inflate(layout, parent), so they need to land on one overload with the same behaviour. I still need to check what each did. The next compile will catch any caller I miss. A test should confirm that the inflated item views are not attached to the parent.